The ad code in ClapToFindActivity and the other splash and exit screens refers to the Google Mobile Ads classes by unclear short names, such as i and d_2 from the c.d.b.b.a package. The interstitial and request code cannot be read or maintained that way. These references should use the SDK's real public types, so the intent is clear and the code compiles against the published library.

Right now ClapToFindActivity declares its interstitialAd field as type i and builds it with new i(this). loadInterstitialAd creates a request through new d_2.a_2().a() and passes adRequest.a to interstitialAd.a_5.a. These names point into the c.d.b.b.a package and tell a reader nothing about what they are. The same pattern shows up in SplashScreen, Splash_Activity_2 and BackActivity. BackActivity also uses j for the unified native ad, and BackActivityNativeAdLoader implements j.a_2. I'm switching all of them together to com.google.android.gms.ads.InterstitialAd, AdRequest, AdRequest.Builder, AdLoader, and formats.UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener. Doing one file alone would leave the code split between two packages.

I'm keeping this to the type and import names only. The method calls stay as they are: a(...), a_5.a(...), a_5.c(), and the trailing .a() on the builder. Renaming those would mean checking each one against the SDK's real method names, and that's a larger and riskier step I'll take separately. The main thing to check is that the project still compiles once the new imports are in. After that, a test should confirm that the interstitials on splash and the clap screen still load with the same unit id and the same listeners.